On the login info screen, the vertical spacing above and below the first text and the second layout comes out far larger than intended on higher-density screens. The padding should match the activity_standard_025_margin dimension exactly, so the layout looks consistent across devices.

Right now setVerticalPadding for login_info_text1 and login_info_layout2 receives getResources().getDimension(R.dimen.activity_standard_025_margin), truncated to int, and then passed through CameraUtils.dpToPx. getDimension already returns pixels scaled for the display density. Converting that pixel value again as if it were dp applies the density factor twice. On a density-1 screen nothing looks wrong, but the padding grows on every denser screen. The truncation to int before conversion also quietly drops fractional pixels.

The fix is to use getResources().getDimensionPixelSize for the same dimension resource. It returns an int pixel size with proper rounding and needs no cast or extra conversion. That is better than keeping dpToPx and feeding it a raw dp number, because the dimension stays defined in resources. Other callers of dpToPx in the project probably deserve a look for the same double scaling. A check should confirm that the padding on both views equals the resource's pixel size at more than one density.